The employer info screen has several glitches. Reopening or redoing a search can crash it with a NullPointerException when no tab has been selected yet. Each new search stacks another "Searching…" loading header onto the salaries, reviews and interviews lists. In the interviews list, recycled rows sometimes leave the date, location, offer, experience, difficulty or question area hidden even when the current item has that data. The screen should not crash, should show exactly one loading header per list, and every interview row should show all the fields its own data has.

Two places in this activity switch on `currentTab`. One is the block that works out the analytics label (`gaLbl`). The other is the method that resets the `doContinue*` flags and then calls the matching API, such as `doSalaryAPI(false)`. The existing comment already says `currentTab` is null until a tab is first clicked, and that `doAPI` clicks one in `onCreate` only for the three search types it handles. A Java switch on a null enum reference throws a NullPointerException, so either path can crash if it runs before any tab is chosen, or for a search type that never clicks a tab.

The simplest fix is to guard both switches with `currentTab != null` and do nothing when it is null. I could default `currentTab` to SALARIES instead, but that would fire a salary API call and log an analytics label for a tab the user never picked. Skipping is more honest. The flags are still reset before the guard, so that part behaves as before.

The loading headers have a different cause. On Android 4+ the code calls `addHeaderView` with the shared `loadingSal`, `loadingRvw` and `loadingIntw` views every time a search starts. Nothing removes the old header first, so repeated searches pile them up. Headers also interact badly with adapters: on older ListView versions, adding a header after an adapter is set is not allowed, and the list wraps its adapter in a header-aware one. So before adding each header I will remove that same header view and clear the adapter with `setAdapter(null)`. Then `addHeaderView` always starts from a clean list. `removeHeaderView` on a view that isn't attached just returns false, so the first search is fine. Clearing the adapter is acceptable here because a fresh search repopulates the list anyway. I should probably check that the code that later sets the adapter and removes the loading header still works when the adapter starts out null.

The interview row bug is a classic view-recycling problem. In the adapter's `getView`, each optional field calls `Global.hide` when its value is missing, but nothing shows it again when a reused row gets an item that has the value. Once a convertView has hidden `date`, `location`, `offer`, `experience` or `difficulty`, it stays hidden for every later item. The fix is to call `Global.show` in each non-empty branch. The question area needs the same treatment: when a question exists, show `qWrapper` and `qLabel`. The else path probably hides them, and I should confirm that it does.

Edge cases: a row whose data lacks only some fields should hide exactly those fields and show the rest. Fast scrolling through mixed items should never leave a stale visibility state. Running the same search twice should leave one loading header, not two.

A test should check three things. First, calling the reload path and the analytics path with `currentTab` null does not throw. Second, each list has a header count of one after consecutive searches. Third, binding an item with all fields into a convertView that was last used for an item with no fields leaves every field, the question wrapper and its label visible.